BlipFormat, the picture-format class in the shape drawing code, does not build against the shape format hierarchy. Every key it declares, and every property method it overrides, spells the key type as `IShape$Key`. The key type is the nested class Key inside IShape, which source code reaches as `IShape.Key`. The base Format class and the other formats (fill, reflection and so on) already use that name. Until BlipFormat agrees with them, picture fills and blip properties cannot be compiled or used with the rest of the formats. Their keys, flags and default values should stay exactly as they are.

BlipFormat declares its keys as public static finals. There are two int keys, two boolean keys, three double keys and three object keys: ratioBoundsKey, transparentColorKey and duotoneColorsKey. blipObjectKeys puts RESOLVE_PARENT and STYLE_REFERENCE in front of those three, giving five slots. The class overrides the set, isDefined and remove methods for each kind. Each setter calls super and then ORs the key's flag into its own byte mask, blip_boolean_StateMask and its siblings. It also overrides the boolean, double and object default getters, and these match keys by flag. Every one of these signatures spells the parameter type `IShape$Key`.

That spelling is the problem. Format is written against the nested type `IShape.Key`: it declares RESOLVE_PARENT and STYLE_REFERENCE as `IShape.Key`, and its property methods take `IShape.Key`. A reference written as `IShape$Key` is unclear in source code. It does not name the nested type; it could only name some top-level class that happens to carry that exact name. So the field declarations don't type-check, and the methods that are meant to override Format's either fail to resolve or end up as unrelated overloads. In the second case, getBooleanDefaultValue and the other default getters would never be reached through Format's lookup, which calls getBooleanDefaultValue(IShape.Key).

The fix is to rename the type to `IShape.Key` everywhere in the file, in the field types, the array types, the constructor calls and every method parameter. I'm not adding an import of IShape.Key to shorten it to `Key`. The sibling formats write `IShape.Key` in full, and keeping the same form makes the files easy to compare. I'm also leaving the rest of BlipFormat alone. It could be moved onto Format's five-argument constructor and withBaseKeys, the way ReflectionFormat is, but that would change how the storage is sized and how defined bits are tracked. That belongs in a separate change, not in a type rename.

Some points still need a look once the file compiles. The key constructors pass raw type numbers: 2 for ints, 1 for booleans, 4 for doubles and 0 for objects. Format indexes `defined[propKey.type]`, and the other formats use named constants such as IShape.Key.INT. I need to check that those constants match the raw numbers, or a boolean and an int key with the same index could end up sharing a bit. RESOLVE_PARENT is created with type 0, which fits 0 being the object type, but I should confirm it.

I also need to check that BlipFormat allocates booleanProps, intProps and doubleProps as well as objectProps. The Format(boolean) constructor leaves those arrays null, and the super setters write into them by index. A search for any other uses of `IShape$Key` elsewhere in the project is worthwhile too.

Edge cases stay as they are. Removing a property clears only the defined bit and leaves the stored value in place. Setting an object property to null clears its bit. Unknown keys fall back to false, 0.0 or null. A test should first make sure BlipFormat compiles and that its methods really override Format's. It should then check the set, isDefined and remove round trip for each kind, and that setObjectProperty with null leaves the key undefined. For defaults, blipBooleanKeySecond should be true, blipDoubleKeyFirst should be 1.0, and Format's getBooleanProperty on an undefined key with no parent should return BlipFormat's default rather than the base class's false.